The Room DAO accessors are wired under misleading names. Duplicate-message bookkeeping for the compress and upload workers goes through `getVoicemailDao()`. Voicemail paging and marking go through `getChatParticipantDao()`. Chat updates go through `getRemoteEventDao()`. This makes the data layer hard to follow and easy to misuse. Each caller should reach the DAO whose name matches what it stores, with no change in behaviour.

In this worker, `clearDuplicateGroup` deletes the duplicate group keyed by the first message's `databaseId` through `App.roomDb.getVoicemailDao().deleteByMessage`. Both the retry/cleanup path and the main work path load the duplicate id list with `getVoicemailDao().getDuplicateIds(chat.databaseId)`. Nothing about duplicate records has to do with voicemail. The accessor is just misnamed, and the same mislabelling runs through the database class. Voicemail operations like `getPagedVoicemails`, `markSeen` and `deleteByIds` sit behind `getChatParticipantDao()`. `saveMessageIfNewer` and `getChatByUid` sit behind `getRemoteEventDao()`, and `updateStatusByIds` sits behind `getContactDao()`. I could add aliases next to the old names, but that leaves two ways in and keeps the confusion alive. So I rename the accessors in the database class and switch every caller: here, the upload worker, the share screen and the voicemail view model.

The logic stays exactly as it is. The null and empty guard in `clearDuplicateGroup`, the skip of "failed" duplicates, and loading duplicates even when `createDuplicateGroup` is false all remain. Because a rename is easy to get crossed, the check I care about is that duplicate ids resolve through the DAO holding `DuplicateRecord`. A test should insert a group, confirm `getDuplicateIds` returns those ids, and confirm `deleteByMessage` clears them. Voicemail paging should keep working under its new accessor. The remaining callers of the old names elsewhere still need a look.